The profile card registration step still works through helper types and direct field access that no longer match the collaborators around it. It doesn't fit the current photo repository, capture config, card API or progress handling. The send-profile-card use case can't compose it cleanly. The step should build the same multipart upload with the same fields and rules as today, and show progress only while the send runs. It should also map server errors the way the rest of the registration flow expects. Card registration depends on this step.

Today the function looks up the stored profile photo with a helper called on `photoRepository.findByKind`. It fails with `IllegalStateException` when there is none. It builds a multipart body through builder types whose names are unclear (`v_2.a_2`, `z_2`, `u_2`), and picks display order, job type and primary flag from an `hd.i_2` triple. It reads the media type from `photoConfig.format.mediaType`. Progress is started eagerly with `progress.show()`, and an `ActivityFinishRunnable` wrapper is supposed to dispose of it after `sendCard` finishes. Errors go through `DispatchingCallback(this$0, 3)`. The outcome is hard to read, and it doesn't match the accessors the surrounding code now offers.

I'll rewrite the body against the real APIs. The photo comes from `getPhotoRepository().listPhotosByCardKind(Profile)` via `firstOrNull`. The upload uses okhttp3's `MultipartBody.Builder` with `FORM` type and `addFormDataPart`. File parts use `RequestBody.create(file, MediaType.get(...))`, and the mime type comes from `getPhotoConfig().getSmartCapture().getMimeType()`. The triple becomes `kotlin.Triple`. The API comes from `getApiClient().get()` and is called through `createCard(body).singleOrError()`, with errors routed to `mapRegistrationError`.

For progress I'll use `RequestDelayer.applyType(..., ProgressType.ALL)` and drop the hand-rolled show-and-dispose pairing. As I read the current code, the indicator starts when the function is applied, not when anyone subscribes. That could leave it showing if the returned Single is never subscribed, and it depends on a separate wrapper to tear it down. Tying progress to the subscription's lifetime is simpler. In the missing-photo branch `applyType` isn't reached, so no progress shows there, which fits.

The form contents must stay the same. `display_order` is 1 only for `CURRENT_MAIN`, and sub and past cards omit it. `job_status` comes from the `JobType`, and `is_primary` is true only for the current main card. `front_language` is "ja" and `notice` is "1". The back image part is added only when `backPath` is non-null. Career dates are formatted as yyyy-MM-dd in `Locale.US`, and each one is omitted when null. `source` goes out as 10 only when `isManual` is set. `singleOrError` brings a new edge case: if `createCard` emits nothing or more than one item, that becomes an error, and it still passes through the error mapper.

The caller has to change too. `SendProfileCardUseCase` currently maps `start` through the registration and then flattens with `RequestIdMapper`, followed by a `NoticeFunction` stage. Once the function returns a Single of the JSON response, the caller should flat-map `start` into it directly. It then reads the id as `it["my_card"].getLong("id")`, and the notice stage goes away. The import should point at this class under the `CardRegistration` alias. Its dispatch callback also moves to `deletePhotosByCardKind` and the evict call on the image cache. `PersonDao` gains `setProfileUpdated` for the flag the callback sets. I still need to check that `mapRegistrationError` exists with a compatible signature. I also need to confirm the `createCard` return type on `MyCardApi`.

Tests should pin down the following. A missing profile photo yields `IllegalStateException` and makes no API call. For each registration kind, the multipart parts carry the expected `display_order`, `job_status` and `is_primary` values. The back image and each date appear only when present. The file parts use the smart-capture mime type. The API result is wrapped by `applyType` with `ProgressType.ALL`. A failing `createCard` surfaces the mapped error.